The instrumented job tests open screens from deep links through several separate helpers: `LinkStart`, `LinkRunner`, and the `AppRunner` they already use for idling, waiting and the fake server. This makes the tests harder to read and keep consistent. Opening a screen by link, and reaching the controller of the opened screen, should go through `AppRunner` alone, and every test should behave exactly as before.

In this favourites test, the map screen is opened with `LinkStart.open("belsatro://map/city-map")`. To simulate closing the screen, the test drives `LinkStart.controller` through pause, stop and destroy. It then builds a fresh `BelsatroScreenActivity` from the old screen's intent with `Robolectric.buildActivity`. `AppRunner` is already imported here for `idle(1500)`, so the test mixes two helpers for one job.

The sibling tests have the same split: some use `LinkStart`, others `LinkRunner`. I want `AppRunner` to offer a start-by-link call that returns the activity, plus a static `controller` for that activity. Then every test can switch over mechanically. The tests that used `LinkStart.top()` to catch a newly opened screen also need an `AppRunner` replacement with an explicit timeout.

The key edge case is that `controller` must belong to the activity most recently started by link. Otherwise the pause/stop/destroy here would act on the wrong screen, and the restart would not really test persistence.

After the switch, the old import line only repeats `AppRunner`, which Java tolerates, but it is worth tidying. Whether `LinkStart` and `LinkRunner` can then be deleted still needs a look across the other tests. The proof is this test itself: after the restart, the star still shows as favourite, and the hints still fill the search.